On the admin dashboard, the menu grid never shows the item adapter handed to its binding. Whether the screen sets the item adapter or the list adapter, the adapter ends up on the dynamic list, so one adapter overwrites the other and the grid stays empty. Each adapter needs to reach its own list, and a test should keep it that way.

In DashboardBinding2, setListAdapter simply calls setItemAdapter. setItemAdapter stores its argument in mlistAdapter and sets dirty bit 2, which is the path to rvMenuDynamic. So both setters write the same field and the same bit. Nothing ever fills itemAdapter or sets bit 16, the bit the rebind probably reads to put an adapter on rvMenu. The two setters have their roles swapped and merged. I won't just reroute one setter to the other. I'll give each its own body. setListAdapter takes over the mlistAdapter, bit 2 logic and notifies BR.listAdapter. setItemAdapter writes itemAdapter, sets bit 16, and keeps its existing notifyPropertyChanged(84). Both keep the synchronized update of dirtyFlags and the requestRebind call.

Some things still need a look. I need to check that setVariable maps BR.adapterOne to setItemAdapter and BR.listAdapter to setListAdapter. I also need to confirm that executeBindings really applies itemAdapter to rvMenu under bit 16. And 84 is probably the id of adapterOne, but I should verify that. The test should inflate fragment_admin_dashboard with a themed inflater. It then sets two separate MenuAdapter instances through setVariable with BR.adapterOne and BR.listAdapter, runs executePendingBindings, and checks identity with assertSame. That pins down both that each list gets an adapter and that it is the right one, which is the swap this bug caused.